The multi-kind helper class has no way to turn a download url into the path of the file it is cached under. Code that wants to know whether an image download is already on disk, or that wants to reuse it, cannot reach that file. The cache folder and file name must match the ones TypedBitmapLoader uses. That includes its fallback folder for when the app's external cache directory is missing, so that a path computed here points at the real download.

The class p_2 bundles small helpers picked by a kind number. Its header lists kinds such as 0 (reading a response body), 2, 4, 5, 6, 12 through 16 and 23 to 26, and there is no kind 9. I want kind 9 to map a url to the local file its download is kept in. The class comment has to gain a line for kind 9, and the helper goes in as an instance method h taking the url. The location has to agree with TypedBitmapLoader, which stores downloads in an "image_cache" folder under the app's external cache, named by the MD5 of the url. So I take the application from ActivityLifecycleTracker and use its getExternalCacheDir(). I compute the MD5 with the existing com.bumptech.glide.c_2.y so the hash matches, rather than writing a second digest routine that could drift.

The edge case is an external cache dir that is null or does not exist. TypedBitmapLoader then falls back to Android/data/<package>/cache under external storage, and I copy that exactly. Otherwise the two paths would disagree on exactly the devices where the fallback applies. The method only builds a path string. It does not create folders or check that the file exists, so callers handle that. Whoever dispatches on kind 9 still needs a look. A test should pin the returned path for a known url to the cache folder plus "/image_cache/" plus the MD5 of that url, with and without a usable external cache dir.